PoseToggle, the click action for a pose chip, is written against unclear short-named helper types (D3.a_2, E3.j_2, q3.m_2). This makes it hard to read and keeps it apart from the rest of the UI code. I want it expressed with the standard Kotlin runtime types, with the same toggle behaviour.

Today PoseToggle implements D3.a_2 and overrides a(). It compares query's value with id through E3.j_2.a. On a match it clears query and filterState to "". Otherwise it sets filterState to name and selectedState to group. Either way it returns q3.m_2.a. From how they are used, D3.a_2 looks like a no-argument function, E3.j_2.a like an equality check and q3.m_2.a like the unit value. The caller that builds the toggle is being moved to kotlin's Function0 at the same time and casts the remembered value to it. So PoseToggle must implement Function0 and override invoke(), or that cast fails.

I keep to the runtime types and don't write a local interface, so the class fits the sibling lambdas that now use Function3 and Function4. I use Intrinsics.areEqual for the comparison, which unlike calling equals on a null String should treat a null query as a non-match, and Unit.INSTANCE as the return value. The branch logic stays exactly as it is. A test should check that invoke on a matching id clears both states, and that on a different id it sets filterState to name and selectedState to group. Other users of D3.a_2 probably still need a look.